The DB upgrade classes that load pre/post-upgrade entity mapping XML from URLs each open their stream and then close it by hand in a long finally block that swallows any close failure. The code is verbose and repeated across upgrades. Tidy GroupDBUpgrade_3_15_To_3_16 and its sibling upgrades so the streams are still always closed, with the same error reporting, in much less code.

Right now GroupDBUpgrade_3_15_To_3_16 declares an InputStream as null, opens it from preURL inside the try, and deserialises it into an IEntityMapping. Any failure becomes a DatabaseException with "ConfigurationError". A finally block then null-checks the stream and closes it, ignoring IOException. That boilerplate is the only reason the IOException import exists. The same pattern appears in the Menu, Location, User and email-account upgrades, and one of them has a private closeQuietly helper. I'll move all of them to try-with-resources instead of adding a shared quiet-close utility.

With try-with-resources, opening the stream happens in the resource header, and the existing catch still sees a failure to open. A close failure is no longer ignored. It now goes to the same catch and becomes a ConfigurationError, which the existing comment about reporting any read failure already allows. If deserialisation throws and close also throws, the close exception is attached as suppressed. The IOException import becomes unused and goes. A test should check that a bad or non-IEntityMapping resource still produces ConfigurationError and that the stream is closed afterwards.